The shared progress dialog is reused whenever it exists but is no longer showing, for example after the back key closed it. The next show call then keeps the old dialog with its old message and old back-press behaviour, and that dialog may belong to a different activity. Each show call should present a dialog for the calling activity, with the requested message and cancel behaviour.

Right now showProgressDialog only creates a MyProgressDialog when mMyProgressDialog is null. closeProgressDialog clears the field only when the dialog is actually showing, so one closed by the back key stays referenced. A later call with a different Activity or message takes the not-showing branch, skips creation, and gets the stale instance. That instance keeps its original message and its original context. The back callback from an earlier cancelType == 1 also stays attached, so even a call with cancelType 0 forwards the back press to whatever activity installed it.

The simplest fix is to drop the stale reference as soon as the dialog is found not showing, by setting mMyProgressDialog to null before the existing creation check. Then a fresh dialog is built for this context and message, and the callback is attached only when cancelType is 1. I prefer this to updating the message and callback on the old instance, because the owning Activity cannot be changed after creation. If the activity is finishing, the method still returns null, as it does now. The class comment and the comments in closeProgressDialog need rewording to match. A test should show that a dialog closed by back and then shown again from a second activity uses the second activity and the new message, and that a later cancelType 0 call does not forward the back press.